Rendering a pie chart crashes as soon as the shared default slot lambdas are first used. Each of these defaults, which draw nothing, is created through Compose's `composableLambdaInstance` and then cast to a three- or four-argument function type, such as the label-connector slot and the BoxScope/PaddingValues content slot. At runtime that cast rejects Compose's lambda wrapper, so the whole singleton holding these defaults fails to initialise. The defaults should load and be callable as their declared function types without throwing, so that a pie chart with its optional slots left unset renders normally.

`ComposableSingletonsPieChartKt` holds a set of non-tracked composable lambda instances, each built by `composableLambdaInstance` with a fixed key, `tracked = false`, and one of the `PieChartLambdaN` function objects. The `PieChartLambdaN` values are plain lambdas of the full arity, with the Composer and the changed Int included. Every property built from `PieChartLambda2` through `PieChartLambda13` is then cast with `as` to its declared type, which is either `Function3<Int, Composer, Int, Unit>` or a `Function4` with a `LabelConnectorScope` or `BoxScope`/`PaddingValues` receiver. Because these are property initialisers on an object, one failing cast aborts initialisation of the whole object. Every default that lives there then becomes unusable, not only the one that failed.

The cause is how Kotlin compiles `as` to a function type. It does not stop at a JVM checkcast against the `FunctionN` interface. It also adds an arity check on the value. Compose's lambda wrapper fails that arity check for N of 3 and above. That covers every cast in the object that I am fixing, since all of them are `Function3` or `Function4`. The static types are fine. What breaks is the runtime check the compiler inserts on top of them.

I plan a small private generic helper in the file: an extension on `Any` that returns `this as T`. Inside the helper `T` is erased, so the cast there costs nothing. At the call site, where `T` is fixed to the function type, the compiler emits only the plain checkcast to the interface, without the arity intrinsic. The wrapper probably implements the `Function3`/`Function4` interfaces themselves, so that checkcast passes, and the property keeps exactly the type callers expect. Each initialiser keeps its key, its `tracked = false` and its `PieChartLambdaN` argument. Only the way the result is cast changes. A comment by the helper explains why a plain `as` must not come back.

I looked at other options. Dropping the cast and relying on the declared property type would probably not compile, since `composableLambdaInstance` presumably returns a Compose lambda type rather than the specific `FunctionN`. That mismatch is likely why the cast is there at all. Suppressing the unchecked-cast warning on the existing `as` does nothing at runtime. An intermediate cast to `Any` first would still end in a checked function-type cast. The generic helper is the smallest change that removes the arity check without giving up the static types. The helper itself is an unchecked cast and may draw a compiler warning. That is acceptable for a private, single-purpose function, though I may suppress it.

The edge cases are mostly about making sure nothing is missed. Every `Function3` and `Function4` property in the object has to go through the helper, because a single `as` left behind breaks the whole object again. The receiver-style types must still match how callers invoke them. The doc comment on the BoxScope/PaddingValues form already warns about that, and the helper keeps the declared types unchanged. The first instance, built from `PieChartLambda1` with shape `(Composer, Int) -> Unit`, has a lower arity, so the arity problem described for N of 3 and above should not apply to it. I will still check how it is cast. It is also worth checking whether other chart files build singletons in the same way, since they would likely fail in the same manner.

A test should load the object and read every property without an exception, which pins down the initialiser failure. It should also render a pie chart with its optional slots left at their defaults in a Compose UI test and confirm that nothing throws. A further check that each property is an instance of its `Function3` or `Function4` interface guards against a mismatched type argument slipping through, now that the runtime arity check is gone.